The greet-purchase dialog's tests run against canned JSON answers, not the app's API server. They check that the dialog copies fields from a made-up response and sends the right request parameters. They never check that buying greets takes anything from the user's balance or leaves a record. Only a hand-set flag decides whether the user can afford the offer.

I want these tests to run against the server with a signed-in account. The offer should come from the server's catalogue. Paying should cost beans and leave a greet record. With no balance, the dialog should send the user to recharge.

Today BuyGreetDialogTest starts a ScriptedApi and puts a literal string for "/v1-1/greetscore/batchExchangeCfg", built by a private offer(canExchange) helper. That string sets change_state to the flag and lists three pay methods: coin (disabled), bean and gold. The first test checks that the dialog displays timesTv, greetNumTv and a hidden pricePrefixTv, and that bean gets checked. It then answers "/v1-1/greetscore/batchExchange" with a success message and asserts that the request carried "type=bean" and "touid=42". So the test proves the dialog echoes a response and builds a query string. It does not prove the purchase means anything. Whether the user can afford the offer is whatever the test says it is, not a result of any balance.

The sibling tests are moving to the same footing: CCMRechargeActivityTest, RechargeDialogTest and WalletRecordFragmentTest now open a SignedInServer with a phone number and a second integer argument, whose meaning I still need to check. They set fields on api.me and read results back through api.store. I'll follow that pattern. I set up with SignedInServer("13800003305", 1), using a number not used by the other tests, and close it in tearDown. The android.view.View import goes, since no visibility check remains.

For the success path I give the account 50 beans and leave coins at none. The catalogue's offer should then show 30 greets for a price of 20. The first pay method, coins, comes back disabled because the balance can't cover it. Beans is the first one that can pay, so the dialog checks it and sets title to "bean". After actionLayout is clicked I wait for the dialog to close, expect the "兑换成功" toast, and then check the server's state rather than the request text. The bean balance drops to 30, and the newest record for me has kind "greet". That pins down the rule that the first balance covering the price is chosen, and that the purchase is charged and recorded.

I drop the assertions on timesTv and pricePrefixTv. Those checked echoed fields from the old fake payload, and I'd be guessing at what the catalogue sends for them. I also stop checking "type=bean"/"touid=42" in the request. The balance change and the record are better evidence that the right method was used. Whether the target user shows up in the record is worth a look in the store later.

For the failure path the account has no balance, so nothing can pay. Without the change_state flag, the only way to reach recharge is through the dialog's own decision. So I first assert that actionTv reads "去充值". Clicking it must close the dialog and start the next activity, which should be CCMRechargeActivity as before. The test is renamed to talk about paying instead of exchanging.

Edge cases to keep in mind: the order of records in store.records, where I rely on index 0 being the newest. I also need the server's catalogue price of 20 beans to fit the 50-bean setup. If it ever changes, both the price assertion and the expected remaining 30 move with it. The helper open() and waitFor stay as they are.